Two local variables in the plugin's input validation and keyboard-visibility check have misleading names. One is a misspelled "orign" name for a special-character check, and one is a "heightDifference" that holds no difference. Rename them so the code reads accurately, with no change in behavior.

In the input validation, the pattern, matcher and boolean that look for disallowed characters are called orignPattern, orignMatcher and orignContains. "orign" is unclear, probably a misspelling. It says nothing about what is being checked, which is the set of special characters that leads to the "请不要输入特殊字符" toast. I'll rename them specialCharPattern, specialCharMatcher and containsSpecialChar. The regex, the find() call and the early return of false all stay exactly the same.

In the keyboard check, heightDifference holds screenHeight * 2 / 3, which is a threshold, not a difference. The nearby comment already says it takes two-thirds of the window height, so twoThirdsHeight matches it. The comparison against r.bottom stays strict greater-than. Both are purely local renames within their methods, so nothing else in the file needs to change. No new test is needed beyond confirming the code still compiles and behaves as before.